When I edit several paper-trading balances and tap update, one bad row (for example an empty BNB amount) should refuse the entire update. It should show a message naming that coin. Today the valid rows before it can be saved anyway, leaving a half-applied edit.

In this test, the paper balance screen shows one row per coin, each with an amount field. Tapping btn_update_amount sends the edited amounts to the server. The update handler probably goes through the rows in order and saves each valid one as it reaches it, or it skips bad rows quietly. Either way, USDT set to 12345 gets stored even when a later BNB row is blank. Every row needs to be checked before anything is sent. The first invalid row should open a dialog whose message starts with "The BNB amount", and no balance should change.

I prefer checking everything first over sending a partial update and rolling it back, because there is nothing to undo. The handler code in the other files still needs that change. The test blanks BNB after typing the USDT value, taps update, and waits for the dialog. It asserts USDT free is not 12345.0, dismisses the dialog, types 1.0 into BNB, and checks that the retry then saves and shows the toast.